The parameters in ToolBarToggleButton's constructors and in setFlagged have meaningless names like s1, icon1 and flag. That makes it hard to see which argument is the tooltip, which is the icon and which is the initial selection state. Callers and readers need descriptive names. Behaviour must not change. The same kind of naming cleanup is happening in sibling classes.

Today the four-argument constructor takes (String s, String s1, Icon icon1, boolean flag) and delegates to the six-argument one with group 0 and position -1. The six-argument constructor passes flag to the JToggleButton super constructor as the initial selected state, sets the tooltip from s1 when it is non-null, and sets the icon from icon1 when it is non-null. setFlagged(boolean flag) stores its value in the armed field and then calls AppToolBar.setComponentEnabled. Going by how each one is used, the names should be toolTip, icon, selected and flagged.

This is a rename only. I keep s, since it is both the label and the action command, and I keep i and j, which are assigned to group and position. I want the edit as small as the other classes getting the same treatment. In Java, parameter names are not part of the signature, so callers and implementers of SelectableIndex and FlaggedComponent are unaffected. I still need to check for any reflection or shadowing clash, such as a field already named icon. No new test is needed; existing behaviour around tooltip, icon and selected state should hold.